A go-to request, whether it comes from the watch or from opening a push notification, can name a server that is not in the user's server list. Today that makes MainActivity fail instead of ignoring the request. It should do nothing: no new client, and the server list stays on screen. Import from other apps also lacks coverage. A content import should add only the new servers and say in its toast that some were already there. A file import should ask for storage permission before it reads anything. Both behaviours need tests.

In MainActivity the go-to path finds the server id by streaming the stored servers. It filters them by comparing each URI's ASCII string with `t.serverStr`, maps the match to its id, puts `onErrorReturnItem(-1L)` on the chain and ends with `blockingFirst()`. The code after that expects -1 to mean "not found" and returns early. That never happens for a missing server. When nothing matches, the stream completes empty and emits no error, so `onErrorReturnItem` never runs. Plain `blockingFirst()` then throws on the empty source rather than returning anything. The `serverId == -1` guard was written for this case but cannot be reached through it.

The fix I want is the smallest one: use `blockingFirst(-1L)`, so an empty stream yields the same sentinel the guard already checks. I could add `defaultIfEmpty` or `switchIfEmpty` to the chain, or wrap the call in a try/catch. The overload says the same thing in one place, sits right next to the error fallback, and leaves the rest of the method as it is. I keep `onErrorReturnItem`, because a failing database read should still end in the early return.

Next comes a test that drives this path from outside, the way a real caller would. It launches through `JobSteps.launch` and records the current client, or null if there is none. It sends a go-to for a URI that was never stored. Then it delivers a notification starter intent built by `NotificationContentMaker` from a `RemoteMessage` that carries a camera, a time and a usp. After a short run it checks two things: the client is the same object as before, and `ServerListFragment` is still shown. The test creates a `WearSyncRxService` first, since the `goTo` helper probably needs it, as the watch-sync test does.

Those services were never destroyed, and a second test creating one makes leakage between tests more likely. So I keep the controller in a field and destroy it in `@After` before `AppDriver.stop()`. The watch-sync test assigns to the same field. It needs a null check because most tests never create one.

The import test pins down behaviour that probably already works but has no test. A server named Shared is stored first. A content URI with a registered input stream then offers Shared and Depot. The test waits for Depot to show up in `names()` and expects the latest toast to read `import_successful` and `import_was_partial` joined by a newline. It also checks that Shared appears exactly once, so a duplicate entry does not slip in and hide behind the partial message.

The second half of that test writes a `.connectionSettings` file into the cache directory, opens it by file URI, and expects the next started activity to be the REQUEST_PERMISSIONS intent. Yard must not be in the list yet, which shows the file is not read before permission is granted. I build that activity directly and tear it down by hand, because `AppDriver` was already stopped after the content import. A small `s(id)` helper keeps the expected strings readable.